The contact picker fragment no longer builds against the contact data model, whose website field is now spelled `website`. It should compile again and still show the email, phone and website choices. Clicks must reach the contact action handler exactly as before.

Today the fragment packs the contact data into a bundle stored under "KY_DATA", with keys "email", "phone" and "webSite". When it builds its cursor rows, it reads the data back and adds a row for each non-blank value. The website row carries the type string "webSite". The code reaches the website through `data.webSite`, but the model field is now `website`, so every reference to it has to follow. I am changing only the Java field accesses: the write into the bundle, the read back, the blank check and the value placed in the row.

I am deliberately not renaming the bundle key "webSite" or the row's type string "webSite". The comment there says handleContactAction receives those type strings, so they must stay in step. The bundle key is only ever written and read inside this fragment, so renaming it would be churn for no gain. Other users of the renamed field probably need the same update and still need a look. A test should pin down two things. A non-blank website survives the bundle round trip and yields a row typed "webSite" with the Website label. A blank or null website yields no row.